The forum label editor no longer fits the rest of the app. The chat service interface now lives in a different package and its session methods have been renamed, so the screen's calls for replying to a label and creating a new one point at methods that no longer exist. The editor should build again and keep both actions working through the current session interface. It should also pick up the app's connection-reconnect broadcast, as the other screens do, so that a dropped connection that comes back is not ignored. It also needs a place to keep a confirmation dialog.

Today the activity imports ChatService from the service.remote package. When the user submits, it takes one of two paths. For a reply it calls replyLabel on forumConnection.getSession() with the label id, request id, content, jid, user key, label title and attachments. For a new label it first checks that the title is not blank, then calls createLabel with title, content, plateId, 0 and the attachments. Both paths show the loading dialog before the remote call, and the RemoteException handler dismisses it. The other forum screens are being moved to service.aidl.ChatService, and their session calls are being renamed at the same time. This activity has to follow, or it won't compile.

In the session interface, both operations are now reached through logEvent overloads: one with the seven reply arguments, and one with title, content, plateId, 0 and attachments. The name doesn't describe either action, which is unclear. But the argument lists stay the same, so I keep every argument exactly as it is rather than reshaping the calls. Overload resolution picks the right method from the parameter types. I still need to check that the overloads don't clash with each other or with the four-argument logEvent that ForumActivity uses. The loading dialog, the blank-title check and the exception path all stay untouched.

The error dialog's confirm button now uses SortDismissClickListener instead of SortErrorDialogListener, matching the dismiss-listener naming in ForumMainActivity. I'm also adding a confirmDialog field next to errorDialog and noticeDialog, probably for a confirmation prompt elsewhere in the class. The IntentFilter gains the HuaLiaoConnectionReconnect action. Whatever handles the receiver's broadcasts still needs a look, to make sure that action does something sensible instead of falling into the sd-card branches.

A test should pin down three things. A reply reaches the session with all seven arguments in order. A create with a blank title never reaches the session, while a valid create passes plateId and 0 through. And the receiver is registered for the reconnect action alongside the existing sd-card actions.